Many names in the wallpaper service no longer say what they hold, which makes the drawing and lifecycle code hard to follow. The registration flag is named for connectivity but guards the receiver that keeps the battery level current. The frame runnable is named after a cube. Several locals are misspelled or vague (seconerX, dateSratLen, wS, Stri, tickLenMid). Some break Java case conventions (QuartzTypeface) or look like fields when they are locals (mString). I want these renamed to match their purpose, with no change to behaviour or rendering, so later changes to this class are safer to make.

Right now the service keeps one boolean, mRegisteredConnectivityReceiver, that registerReceiver and unregisterReceiver flip around registerMyReceiver and unregisterMyReceiver. The engine posts and removes a single runnable, mDrawCube, which is a method reference to drawFrame. The behaviour is fine. The comments even explain why that runnable has to be one stored instance, since removeCallbacks matches by identity. The trouble is that neither name fits. Nothing here is a cube, and the receiver probably exists to update mBatteryLevel, which drawFace prints as a percentage. It does not watch connectivity. A reader who trusts the field name will misread the visibility logic.

The locals have the same problem at a smaller scale. In init, thisTypeface and QuartzTypeface hold the theme font and the quartz label font, and the capital Q makes the second one look like a type. In drawFace, tickLenMid is really the y baseline of the name text, 0.4 mHalfWidth above the centre. That method also has mString, a local battery string that has a field prefix. It has wS, the small paint's text size, used to lower the date baseline, and dateSratLen, a misspelled measured width. seconerX and seconerY are the tip of the second hand. In the numeral loops, Stri is the hour number as a string. In the constructor, wPoint is the navigation bar size, of which only the y component is added to mHeight.

I am doing this as pure renames and not restructuring. The point is readability with zero risk to what is drawn. I keep the arithmetic, the scale factors, the order of drawing and the switch cases exactly as they are. The duplicate-looking typeface assignments in the theme switch and the repeated getTextSize call before the second date line could be collapsed. I leave them, because simplifying logic in the same pass would make it harder to confirm that nothing moved. The new names are mRegisteredBatteryReceiver, mDrawFrame, navigationBarSize, themeTypeface and quartzTypeface. The locals become titlePosY, batteryStr, textHeight, dateStrLen, secondsX and secondsY, and hourStr. Each states the role the existing comments already describe.

The edge cases are about collisions and completeness. The draw runnable must be renamed at every use: the constructor post, onDestroy, onVisibilityChanged, onSurfaceDestroyed, and the remove-then-postDelayed pair at the end of drawFrame. It must stay a single final field, so identity matching in removeCallbacks still cancels the pending frame. A missed reference would fail to compile, which is a useful guard. I need to check that textHeight does not already exist in drawFace's scope. The numeral-drawing methods already declare their own textHeight, but those are separate methods. hourStr, batteryStr and titlePosY must also not shadow anything. The receiver flag lives on the service, so all engines share one registration state. Renaming it changes nothing about that sharing, nor about hiding any engine unregistering the shared receiver.

Alongside this, MainActivity gets similar cleanups: menu1, mbulder, mview, fontKomikax and backPosX receive descriptive names there. That keeps naming consistent across the two places that build the same clock. I should also check the comments near each renamed symbol so none still refers to an old name.

For verification, the build must compile cleanly, since any leftover reference breaks it. A screenshot comparison of each theme before and after should be pixel-identical: the name position, the battery and date text, the second hand and its counterweight, and the hour numerals. A lifecycle test should toggle visibility and destroy the engine. It should confirm that exactly one frame stays pending while visible, none after hiding or surface destruction, and that registering and unregistering the receiver still pair up without an IllegalArgumentException.